The download screen's content class and its body lambda hold two dependencies declared as preference stores under the vague names `preferences` and `repository`. What is actually passed there is two activity result launchers. One starts the YouTube sign-in flow from the auth prompt. The other opens a picker. Because the declared types and names don't match, the code misleads anyone reading it, and it gets in the way of type checking wherever those values are forwarded. The fields should carry their real launcher type and names that say which flow each one starts. Behaviour should stay the same.

Today `DownloadScreenContent` has two constructors, chosen by `variant` 0 or 1. Each takes two parameters typed `PreferenceStore` and named `preferences` and `repository`, and stores them in public final fields. In the composable `invoke`, `preferences` is handed to `ScreenBody` and to two remembered actions. One is a `ContextAction` with tag 3, built when `youTubeAuthPromptVisible` is true. One is a `CapturedAction` with tag 7, created further down. The third place is the `ScreenBody` constructor. `repository` goes to `ScreenBody` and into a `StoreAction` with tag 4. `ScreenBody` mirrors the same two fields as nullable `PreferenceStore` properties and passes them back into the variant-1 constructor.

The use sites show what these objects really are. The one built next to the YouTube auth prompt, together with `context`, is what the prompt's confirm action launches. The other backs a picker action. Both are `ManagedActivityResultLauncher` instances, so the `PreferenceStore` type is simply wrong. The names `preferences` and `repository` hide the intent, and the name `repository` sits right next to a real `SettingsRepository settings` field, which makes it worse. That mismatch is the whole problem. I'm not changing behaviour, only making the declared shape match the values that flow through.

One option is to keep the fields untyped, or widen them to Object, and cast at the use sites. That would compile, but it would throw away the information I just recovered. Another option is a small wrapper interface for "something that can be launched". That adds a type nobody else needs. The direct fix is better. I'll type both fields as `ManagedActivityResultLauncher` and name them `authLauncher` and `pickerLauncher` after the flows they start. I'll keep the positional order of every constructor and of the `ScreenBody` call unchanged, so only types and names move. The `composer.changed(...)` keys for the remembered lambdas stay the same in number and order: viewModel, authLauncher and context for the prompt action; authLauncher and context for tag 7; pickerLauncher alone for tag 4. So recomposition and remembering behave exactly as before. The local variables inside `invoke` get renamed to match, so no `preferenceStore` names are left behind.

I need to be careful with `ScreenBody`. Its fields are nullable, while `DownloadScreenContent`'s are not annotated. Renaming them in both places keeps the variant-1 path from `ScreenBody` back into `DownloadScreenContent` consistent. Because the two parameters share a type, swapping them by accident would still compile. So I'll check that `authLauncher` always lands where `preferences` was and `pickerLauncher` where `repository` was, in both constructor orders.

Other code has to follow. `ContextAction`, `CapturedAction` and `StoreAction` currently accept these values. Their constructor parameter types probably say `PreferenceStore` too, and they need a look so they accept the launcher type. Whatever composable creates the variant-0 `DownloadScreenContent` is probably where the two launchers are registered, so the arguments it passes need checking as well. Any other reader of the public `preferences` or `repository` fields will break on the rename, and that breakage is what I want.

A test should check that confirming the YouTube auth prompt calls launch on the auth launcher and that the picker action calls launch on the picker launcher. The two launchers must not be crossed in either constructor variant. The test should also check that the remembered actions are rebuilt only when their keyed inputs change.